The support chat SDK always loads its support config (which services are shown and which chat features are on) from the chat server. For the test product there is no such server config, so the SDK should instead use the built-in routes: SUPPORT, CHAT with sending files, logs and messages enabled, APPEALS and CALLS. Today there is no way to feed the config repository anything other than the network response. The repository should accept either source and give the same config shape to the rest of the SDK.

Today `ConfigRepository` holds a `SupportConfigNetworkApi` directly. `fetchConfig` calls `loadConfig` on IO, casts the success data to `SupportConfigDto` and maps it with a private extension. That mapping drops services whose name Gson could not resolve, and features whose name is null. Because the DTO-to-`ConfigData` conversion is buried in the repository, the repository only works with the network. The built-in routes from `SupportRoutesFactory` also come in a different shape: `ServiceRoutesList`, `ServiceWithFeatures` and `AuthFeatureGroup`.

I could add a test-product flag to the repository and branch inside `fetchConfig`. But `SupportConfigProvider` already implements `ValueProvider` over `SupportRoutesFactory`, so the cleaner route is to let the repository depend on a `ValueProvider` and pass the result through. The network path becomes a small `ValueProvider` wrapping the API. The DTO conversion moves into a separate `SupportConfigMapper` with the same null-dropping rules, so it can be injected and tested on its own. The repository then expects `ConfigData` from any source, which means `SupportRoutesFactory.buildRoutes` must return `ConfigData`, `Service` and `GroupWithFeatures` too. `SupportConfigProvider.getValue`'s return type loosens to a plain `SuccessResult`.

`getValue` is not suspending, but it still runs inside `withContext(Dispatchers.IO)`, so a blocking network call stays off the main thread. Error results pass through untouched. The constructor becomes public, since the SDK wiring now builds the repository with `ChatApiSelector()`. How that selector decides between sources still needs a look. Tests should pin down several things: the mapper drops null service names and null feature names; the repository wraps exactly the source's `ConfigData` in `Success` and passes an `ErrorResult` through as is; and the built-in routes come in the order SUPPORT, CHAT, APPEALS, CALLS, with CHAT's three features set to true.